When a praise is deleted, the request's local IP field is filled by an oddly named helper from an unrelated media support package. The other request builders have the same problem. Every request should take the device's local IP from the app's own network helper, so the value is consistent and readable.

In the delete dialog's onClick, the code builds UserDeletePraiseApiObject from the praise id at position, 1, Build.MODEL, 1, Build.VERSION.RELEASE, "3.3.6", the result of android.support.v4.media.a_2.f(), and AppShareHelper.wifiIpAddress(adapter.context). It is unclear what a_2.f() is or why it lives in that package. The neighbouring argument already comes from AppShareHelper. So I will take the local IP from AppShareHelper.localIpAddress(). That keeps both addresses in one helper, and the call needs no context, just as the old one did. The argument stays in the same slot, so the request's field order does not change.

The follow, comment and praise-sending listeners build their requests the same way, so they change together. The adapter's other calls into that package also move to plain equivalents. I will keep the ordering the existing comment warns about: the praise id is read before the row is removed. I still need to check what localIpAddress returns when there is no network, and whether that matches the old call's result.

A test should pin down three things for a delete at a given position. The request carries that row's praise id. Its local IP field equals the helper's output. The other fields keep their values and order.